The settings callbacks in this package, starting with the handler that applies a new UI scale from a chosen float, refer to the framework through short, unclear names. The launch helper is bi.e_2.d, the view-model scope is t0_2.a, the mutable state is u1_2 and unit is c0_2.a. This makes it hard to see what the code does or to check it against the real Compose, lifecycle and coroutine APIs. The handler should use the real library types and calls and keep its current behaviour.

DurationSetter is a one-argument callback that takes a Float. It starts UpdateUiScaleCoroutine on the view model's scope through bi.e_2.d, passing null and null for the context and start mode and 3 as the trailing argument. It then writes Boolean.FALSE into the captured state and returns c0_2.a. Those names are opaque, so a reader has to guess that they mean BuildersKt.launch, ViewModelKt.getViewModelScope, MutableState and Unit. I want the class to implement Function1 and override invoke. The view field should be typed as MutableState. The launch call should spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body should be a lambda that calls UpdateUiScaleCoroutineKt.UpdateUiScaleCoroutine with the float and the continuation.

The sibling callbacks get the same treatment, so everything matches. ViewAttachAction uses updateDensity, LaunchAndResetFlag uses updateNightMode, and CacheClearThunk becomes a NavController popBackStack call. I am keeping the order the same: the launch still comes before the flag reset. The state is therefore cleared before the scale update finishes, as it is now. A non-Float argument still fails on the cast. Any callers that construct DurationSetter with the old state type, or call g, will need updating, and that still needs a look. A test should check three things: one invoke launches exactly one scale update with the given value, the state ends up false, and the call returns Unit.